The coroutine block that sends the typing signal is named TypingStateSetter. That name suggests it only sets local state, but it actually signals the peer through the secure chat session. Rename the class to TypingSender so it describes what it does and readers are not misled. Behaviour must stay exactly the same.

When a typing event occurs, AttachmentHandler launches a TypingStateSetter on secureChatSession.scope with the session and typingChatId. The comment there notes that it runs in the repository's own scope, not the view model's. The class is a suspend lambda over CoroutineScope that takes the session and a peerId. Its name reads like a local state setter, which hides that it sends a signal to the peer. I am renaming the class in app.attachments to TypingSender and keeping the constructor shape, including the trailing null continuation that compiled callers pass. Everything else stays as is. That covers the launch scope, the null context argument and the flag value 3.

The only code that has to follow is the import and the construction site in AttachmentHandler. Other references to TypingStateSetter elsewhere in the project probably exist and still need a search. Since this is purely a rename, a test should only confirm that a typing event still launches the sender on the session's scope with the right chat id.